Our HTML unescaping decodes decimal numeric references like "&#65;" but fails on the hex form "&#x41;", throwing NumberFormatException. Real input uses hex references, so both forms, with either 'x' or 'X', should decode to the same character.

In LogHelper's decoder, once a '&' is followed by '#' and a terminating ';' has been found (tempend > 0), the text between them goes straight to Integer.parseInt and is cast to char. That is decimal only. "x41" throws NumberFormatException and aborts the whole unescape, even though hex references are a normal part of HTML. The same decimal-only pattern probably sits in the other unescape helpers across the project, and each one needs the same fix so they all behave alike.

I'll check whether the body starts with 'x' or 'X'. If it does, I parse the rest in radix 16; otherwise I keep the existing decimal parse. This is a small local conditional, and a shared helper or a library decoder would mean touching many call sites. Some edge cases stay as they are. A bare "&#x;" or a body that is not valid hex still throws. The char cast still keeps only the low 16 bits. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', and a malformed body still throwing.